SmsCheckCodeResponse currently lives in the adddevice response package, but other code depends on it from the deviceinfo side. It should be reached from the deviceinfo response package, so that every user of the SMS check-code response agrees on a single location and the project builds.

Right now this file imports SmsCheckCodeResponse from com.midezo.adddevice.rxretrofit.response, next to the other response types it uses: OauthTokenResponse, RegistResponse, VersionResponse and the rest. The class is moving to com.midezo.deviceinfo.rxretrofit.response, where UserInfoResponse and MessageCountResponse already sit. Once it moves, the old import no longer resolves. In this file I only change that one import line. The other adddevice response imports stay as they are, because those classes are not moving.

I could keep a copy of the class in the old package, but then two classes would share one name. Code that returns one and consumes the other would clash, so I am not doing that. Every importer has to be updated together: the register contract, the BaseView-based view, the presenters, the watch net API interface and the activity. One presenter also switches RxHelper to com.midezo.deviceinfo.base.RxHelper. It is worth a grep afterwards for any remaining imports of the old package path. The compile is the real test. I would also run the SMS check-code request once to confirm Gson still maps the response into the moved class.